The same small helper for reading a server answer is copied into each of the jackpot and starline game callbacks. It unwraps the {status, message, data} envelope, returns data only when status is 1, and returns null when parsing fails. Four copies have to be kept in step. I want one shared place that does this, with every callback reading the same way and behaving exactly as it does now.

Right now SlotSelectListener has its own private parse function. It builds a new Gson and reads the response into a ResponseObjectWrapper of the given TypeToken type. It returns wrapper.data only when status equals 1, and null on any exception. JackpotItemCallback, StarlineCallback and SlotCallback carry identical copies. The project already has a JsonParser object in package j9 that holds a gson instance and small parse helpers. It is the obvious home for this, so I'm adding a parseData there with the same body and the same contract. I'm not writing a base callback class because the callbacks differ in their targets and in their onFailure handling. A plain shared function is enough and keeps each class independent.

In this file both the slot-list branch (code 0) and the game-rate branch (code 1) switch to JsonParser.parseData. The list still falls back to an empty ArrayList when the result is null, and onFailure is untouched. The private helper and the Gson import go away, while TypeToken stays. JsonParser needs to import ResponseObjectWrapper. I still need to check that this file resolves JsonParser; SlotCallback already imports j9.JsonParser. A test should pin parseData down on three inputs: valid data with status 1, status other than 1 returning null, and malformed JSON returning null.